The message-note loading step in the live settings screen no longer fits the current user-ID and message-note APIs. It needs to build and run again without changing what it does: look up the note, create one when missing and isSave is 1, then post the result.

Right now the closure reads the current member with UserManager.getInstance().getMemberId() and passes userId straight into CosLoveRoomDb.msgDao().getMessageNote in two places: the first lookup and the re-read after inserting a new note. userId is probably nullable here while getMessageNote expects a non-null String, so the call no longer type-checks. I will pass userId ?: "" in both places instead of asserting non-null, so a missing ID cannot crash the coroutine. I will also read the member through the memberId property, as the red packet dialog now does. Nothing else in the flow changes.

One edge case needs thought. With a null userId, the lookup runs against an empty string and will probably find no note. If isSave is 1, the insert branch then runs, so what innerMessageNote is keyed by deserves a look. A test should cover a null userId: no exception, a lookup with "", and the expected post to messageNoteLD.